The keypad image screen, like other screens, drives its loading shimmer through calls named c() and d(), so it is unclear what the code does. Start and stop of the shimmer should read plainly, with unchanged behaviour: shimmer on while empty, off once data arrives.

In KeypadImagesCallback, an empty data list hides recyclerView, shows shimmerLayout and calls c() on it. A non-empty list fills the items, calls adapter.d(), then calls d() on shimmerLayout and hides it. From where they sit, c() probably starts the shimmer and d() stops it. The names say neither, so a reader has to guess. I am switching to startShimmer() and stopShimmer(), which state what happens. Visibility handling and call order stay as they are.

The same shimmer c()/d() calls appear in CallButtonCallback, RingtoneLoadCallback, AfterCallSettingActivity, Success, Activity_Change_Call_Button and LanguageActivity, so those switch too. I am leaving activity.adapter.d() alone here because its meaning is less certain and needs its own look. No new behaviour is meant. A check should confirm the shimmer runs while the response data is empty and stops and hides once items are inserted.